The main screen activity no longer builds. Shared helpers it relies on (cache access, feature switches, dialogs, activity-stack and starter utilities, Rong IM connection helpers, progress and reward dialogs, file paths, and a few fragment and dialog methods) have been consolidated or renamed elsewhere in the project, and the old entry points it calls are gone. It needs to work against the current helper APIs while keeping the same behaviour: the agreement prompt, free-message check, party-tab visibility, IM reconnection, update download and install, and app exit. Otherwise the app cannot be compiled or shipped.

The main activity still calls a generation of helpers that the rest of the code base is moving away from. It reads the agreement state through a static cache utility, checks the party tab through a switch utility, and shows the agreement through a static dialog helper. It reconnects IM through connectWithUser and connect. It also uses older names on ActivityStack, ActivityStarter, ConfigUtils, DataUtil, ImageSaver, BuglyLogUtil and the progress dialog. Sibling screens such as the live, space and fate-match holder classes already reach the cache through the globals service object and dialogs through the app services holder. So the cause is simply that these call sites did not follow the shared API move. Nothing in the activity's own logic is wrong.

I am keeping the control flow intact and only retargeting each call. The agreement goes through the dialog manager's showConfirmDialogOnce, with the same URL, the same "主界面提示" key and the same yes callback that runs checkFreeMsg. The fallback branch reads that key from the shared cache and runs checkFreeMsg only when it equals 1. The party tab is hidden when the module check for ("MainActivity", "showParty") is not enabled. For config, I use the freshness check and refresh in place of isLoaded and load. The activity stack uses push and finishAll. I could have added thin adapters with the old names to avoid touching this file. That would only postpone the migration, and the sibling screens already call the new entry points directly, so I call them here as well.

A few call sites are more than renames, and I want to be deliberate about them. TYCardDialog now takes just the context and the "extra1" string, so the int "extra" (default 2) is no longer passed. I still need to check that the dialog no longer depends on it. InviteRewardDialog gains an int argument between the activity and the count string, which I set to 1. What that value selects is unclear to me, so I should confirm it matches what the invite-reward path expects. The system-hints dialog wires its confirm listener through setCallback. Fragment refresh becomes loadUserInfo. The activity-result forwarding to the me fragment becomes onCropResult, which assumes that method still handles every request code it used to receive. The click aspect call becomes allowClick.

The update flow needs the most care. The download save path becomes FilePaths.updateApkPath, and the install intent now builds its URI from FilePaths.videoDir plus "update-release.apk". The download also uses setAutoRename(true). I need to check that the save path and the install lookup point at the same file. Otherwise the install intent will target a missing APK. The progress callbacks map to setMessage, setMaxProgress, setProgress and show. The percent computation and the retry-handler cleanup in onStarted are unchanged.

The IM reconnect branches keep their conditions. The first handles an empty token with a non-null login user and now calls loginRongIM. The second handles a non-connected status and now calls connectRongIM. Both keep the same IndexListener that refreshes the unread count. The sayHi start, upload service start, error reporting and image preload are one-to-one renames. Beyond this file, every caller of the removed helpers probably needs the same treatment, and the project should compile with the old classes gone.

Tests should pin down the following. On first resume the agreement is shown and checkFreeMsg runs on confirm. On later resumes checkFreeMsg runs only when the cached state is 1. The party tab is gone when the module is disabled. A downloaded update is installed from the same location it was saved to. Back-press exit finishes the whole stack.